Unit tests for EventCompanionScreenViewModel and several similar view models cannot reach some injected collaborators, such as the context, preferences, tickets repository and competition helper, because these are private. We want tests in the same module to inspect or check them, without changing runtime behavior.

Right now EventCompanionScreenViewModel takes context, preferences, ticketsRepository and competitionGetterHelper as private constructor properties. A test that builds the view model can't read them back to check which instance was wired in or to assert on state derived from them. The same pattern blocks tests for TopScorerScreenViewModel, EventCompanionOnboardingViewModel, YourTeamsViewModel and DebugMenuItems. I don't want to add test-only getters or reflection. Those add surface or are brittle. Making the properties public would leak them to other modules. Changing the visibility to internal keeps them hidden outside the module but visible to same-module tests. It needs no new API and leaves the AssistedInject constructor signature, and so the factories, unchanged.

I'll widen only the fields the tests need. The Lazy RSRepository, ecSettingsOpener and the rest stay private. A test should build the view model with fakes and assert that these internal properties are the injected instances. Existing behavior tests should pass unchanged.